Click and long-click handlers across the screens store the clicked view's id in a variable named `i`. That name reads like a loop counter and hides what is being compared. The handlers should use a descriptive name, with behaviour left exactly as it is, so the dispatch logic is easier to read.

In DisLabelActivity, mLongClickListener takes v.getId() into a local `i`. It then branches on R.id.iv_undo, which may hand the clear-all confirmation to DoodleParams' dialog interceptor, and on R.id.tv_item_scale, which returns early when nothing is selected. The same `i` pattern sits in the onClick handlers of DataManageFragment and DataPickFragment. I'm renaming it to `id` in every spot at once so the files stay consistent, rather than fixing only the long-click listener. I'm keeping the if/else-if chains instead of converting them to a switch. That's probably deliberate, because R.id values may not be compile-time constants in library modules, and a switch would not be a pure rename.

Nothing else changes. The comparisons, branch order and return values stay the same. The one thing to check is that no outer variable is already named `id` inside these lambdas or methods, since that would shadow or clash. Tests wouldn't catch a pure rename, so compiling cleanly and a quick manual tap through the undo long-press and the buttons is enough.